When the advertising screen comes back to the foreground after being stopped, its server time is stale. While the screen is stopped it misses the server-time broadcasts, so it shows wrong times until the next broadcast arrives. On resume it should pick up the latest known server time straight away.

The activity registers `mReceiver` with an IntentFilter that includes the "com.galvonex.current.server.time" action. It probably unregisters the receiver when stopped, so any server-time update sent in the meantime never reaches `mServerTime`. After the receiver is registered again, the field keeps whatever value it had before the pause. Time-based logic in the activity then runs off that value until a fresh broadcast arrives, which may not be soon.

My fix is to read the stored server time from `SPUtils.getInstance().getLong(ConstantValue.SERVER_TIME)` right after `registerReceiver`, with a short comment explaining why. I'm assuming whatever sends the broadcast also writes that preference; I still need to check that the key is written. Another option is to keep the receiver registered while stopped, but that changes lifecycle behaviour and risks leaks. If nothing has been stored yet, the getter's default (probably 0) could wipe out a valid in-memory value, so I should check what it returns. A test should stop the activity, change the stored time, restart it, and assert that `mServerTime` matches the stored value.